The announcement phase screen (template 2) crashes when the slots response has no video, or the video has no description. It should show an empty description instead, so the rest of the screen still renders when the backend leaves that field out.

The description is built by passing `slotsResponse.video?.description` straight to `Html.fromHtml`. The `FROM_HTML_MODE_COMPACT` overload is used on API 24 and up, and the single-argument overload below that. When either `video` or `description` is null, the safe call produces null. Kotlin accepts that against the platform-typed parameter, so nothing flags it at compile time. The HTML parser then probably fails on the null source at runtime. The result is trimmed and set on `binding.announcementPhaseTemplate2.description`.

The smallest fix is to apply `orEmpty()` to the nullable string in both branches, so the parser always gets a real string. An empty string parses to an empty Spanned, and `trim()` keeps it empty, so the view just shows no text. I could also hide the view or skip the call when the value is null. But the trim-and-assign flow stays simpler if it always runs, and any layout decision about hiding belongs elsewhere. A test should build a response with a null video, and one with a video whose description is null. It should check that both API branches bind an empty description without throwing. It should also check that a normal HTML description is still parsed and trimmed.